In a staff-reading round, the question maker can publish a question that has no notes. After that happens, playing a key that matches a note from the earlier question should still show the played note on the staff. Nothing currently guards this, so a regression could silently leave players without feedback after an empty question. A test should cover this sequence.

The existing tests start a round, read the asked question, touch a key and inspect the latest popup window through the Robolectric app shadow. None of them covers an empty question arriving partway through a round. I want to pin that down: after the real question, I post a StaffHolder with the same diaohao and an empty DataEntity list on the "NOTE_POST" tag, the same way the question maker would publish an empty pick. Then I let the looper run, press the key for the first note of the earlier question, and check that the played note appears. The empty list is the edge case that matters, because anything that assumes a question has at least one entity, or that wipes the staff state, would break here. I still need to check whether the production code already handles it.

For the assertion I am not using getLatestPopupWindow as the previous test does. Played notes are probably drawn from a pool of YinfuPopup instances rather than created fresh, so the "latest" popup window does not reliably mean the one for this key press. Instead I read the static "popups" field of YinfuPopup with ReflectionHelpers and assert that the first entry isShowing. This assumes the first pooled popup is the one used for the first played note, which I should confirm against how the pool hands popups out. The test needs new imports for YinfuPopup, DataEntity, ReflectionHelpers, ArrayList and List.